Earlier tests leave their app, activities and fragments registered on the static EventBus. Later tests then react more than once: old apps restart the push at login, and old chat lists reconnect the socket. Only the push test cleans this up. Every test should start with one live app on the bus.

EventBus.getDefault() is a static that survives across Robolectric tests. Every Application, Activity or Fragment that registers and never unregisters stays in its typesBySubscriber map. The push test already works around this in its own setup by unregistering every such subscriber except the current app. Other tests get no such protection, so any test can pick up stale subscribers. The base class's teardown already clears static state such as SPUtils' SP_UTILS_MAP, so that is where this cleanup belongs.

Doing the cleanup at teardown, not in one test's setup, means the current test's app can go too. I no longer need the subscriber != app exception, and the next test's app is the only one left. I copy the key set into an ArrayList before I loop, because unregister changes the map. I only remove subscribers of these three types, so other listeners stay on the bus. The push test's own loop can then go, though I still need to check whether its imports are used elsewhere in it. A test should confirm that after teardown no Application, Activity or Fragment is still registered.